The recognition-event handling in VoiceTranslatorModel switches on bare integers (2, 8, 7) for event types. Comments are needed to explain them, and they easily drift from what RecogManager sends. The handlers should refer to event types by name, consistently across the recognition code. Behaviour must not change.

In VoiceTranslatorModel's recognition callback, the switch on recogEntity.getType() uses literal 2 for the status-for-action event, 8 for the final text, and 7 for the volume level. Comments like "Type 8 carries the final recognized text" exist only because the numbers say nothing. RecogManager, ASRViewModel and ASRFileViewModelNew have the same problem. So I'm giving RecogEntity named type constants (ALI_RECOG_STATUS_FOR_ACTION, RECOG_RESULT, RECOG_VOLUME, plus others like START_RECOG and RECOG_SAVE) and using them everywhere. The status values get their own AliRecogStatus names, kept separate from event types even where the numbers overlap.

The constants must be compile-time finals, or they can't be case labels. Each must keep its current value (2, 8 and 7 here) so dispatch behaves exactly as before. The toast-on-failure path and the null checks on getActivtiy() stay untouched. A test should feed RecogEntity instances of each type through this callback and check that the same activity method is called as before.